When a follow request from the player list fails, the app currently flips the user's follow state and the followed-users list anyway. It also sends that change to the listener. The result shows a follow that never happened. On failure, the state should stay unchanged and the follow button should reappear.

In the Volley onErrorResponse callback, the code checks topic.getUser().isIs_following(). It then inverts that flag, adds or removes topic.getUser_id() in usersFollowed, and calls onItemClickListener.updateUserFollowers(usersFollowed). So a failed request changes local state as if the server had accepted it, and the listener passes that wrong list on. The fix is to leave the model and the list alone on error and set follow back to View.VISIBLE. Resetting is_following_loading to false stays as it is. I am not adding a rollback of a local change made earlier. Nothing in this callback shows such a change, so I won't guess at one. I should check whether the click handler or the success path changes usersFollowed before the request, probably not.

A test should pin down that a failing request leaves isIs_following and usersFollowed unchanged. It should check that updateUserFollowers is not called from the error path. It should also check that the follow view is visible again and that loading is cleared, so the next click can retry.